When the dark bow is fired in survival while enchanted with Infinity, it still uses up ammo (or wears it down) and drops a pickup-able arrow, so the enchantment does nothing. Infinity shots should cost no ammo and their arrows should only be pickable by creative players, just like creative shots.

Right now, when the bow is released, the code sets the arrow to PickupStatus.CREATIVE_ONLY and skips ammo only when entity.field_71075_bZ.field_75098_d is true, meaning a creative player is shooting. Every other case goes into the else branch. There, a damageable arrow item loses durability, and any other ammo loses one item from the inventory. Infinity is never checked. The fix is to treat an Infinity level above zero on the bow itself (itemstack) the same way as creative mode, inside that same condition. I'm reading the level with EnchantmentHelper.func_77506_a and Enchantments.field_185312_x. Widening the existing check is better than adding a separate branch, because both cases need the same outcome: no ammo used and a creative-only pickup. The other staffs and bows share this pattern, so each of them needs the same edit. The stale comments about Infinity and slotID should be updated at the same time.

One edge case is a damageable ammo item. The else branch reads the stack at slotID and wears it down. With Infinity, that branch is now skipped entirely. The earlier code that finds ammo and decides whether the bow may fire at all probably still needs a look, to check how it treats Infinity when the player has no ammo.

A test should fire an Infinity-enchanted bow in survival. It should then check that the ammo count and durability are unchanged and that the arrow's pickup status is CREATIVE_ONLY. A second test should fire an unenchanted bow in survival and check that ammo is still consumed.